The welcome and login screens set up a transparent status bar through a call chain of single-letter methods on UltimateBar (b.c().a(true).a(this).f()). Nobody can tell what it configures. Both screens should set this up in a readable way that still includes the navigation bar.

Right now WelcomeActivity.onCreate calls setContentView and then builds its bar styling with com.github.zackratos.ultimatebar.b.c().a(true).a(this).f(). LoginActivity does the same chain before its own setContentView. From those names I can't tell what each step does. I also can't confirm it against the library's documentation. My reading is that it makes a transparent builder, turns on the navigation bar option, binds the activity and applies the result. That is probably what UltimateBar.newTransparentBuilder().applyNav(true).build(this).apply() says plainly. I still need to check that this public builder API exists in the version we depend on, and that it gives the same result.

I'm keeping the order of calls in each activity as it is. Welcome applies the bar after inflating its layout, and Login applies it before. Moving the call could change how the window flags interact with the content. I'll add the UltimateBar import to both files and search the project for any other place that still uses the letter-named chain. To test, I'll launch both screens and check that the status bar and navigation bar are transparent. I'll also confirm that the Welcome screen's first-run redirect to MainActivity still works.